The gallery's folder list cannot build against the media model. It reads each album's item through `getMediaItem()` and sorts by a `dateModified` field, but the cache, scanner and query factory reach the same item through `getCover()`. Every part of the gallery should use one accessor for an album's cover item. The folder list and the cached album data must agree again, and the cover behaviour must stay the same.

Today `MediaQueryCache` uses `getCover`/`setCover` in three places. It moves the cover to the new first item when the removed item was the cover or there was none. It sets the cover to the first queried item when an album is refreshed. It drops albums whose cover is null before returning results. `MediaScanner` and `MediaQueryFactory` do the same under the old name. `FolderListAdapter` already expects `getMediaItem()`, and it compares a field that `MediaItem` calls `lastModified`. I am renaming the call sites in the cache, scanner, factory and test, not adding an alias. An alias would leave two names for one slot. The adapter gets `lastModified` and the newer Glide builder calls, and its media-type lookup now goes through `MediaManager.getMediaQuery()`.

The removal branch still relies on `equals` to tell whether the removed media was the cover. `MediaItem` now gets an `equals` on id, type and path, so a copied item still matches its original. Until now this was probably identity. The `Album` class itself still needs a look to confirm it exposes the renamed pair. `MediaQueryCacheTest` should keep pinning the cover's path after the rename. The test should also check the album count and the order of "Faceu" before "Faceu Screenshot".